The series header binding names its parts as if it were built for one movie. The title view is called mSeriesName, the bound item is mMovie, and locals have names like filderText and buf. The class actually shows a CategoryItem, so these names mislead anyone reading or calling it. The names should say what the fields hold. Behaviour must not change.

SearchBarBinding extends SeriesHeaderBinding. It clears the tag on the title view and on rootLayout, and in executeBindings it copies and resets pendingFlags under a lock. When bit 1 (from setCategory) or bit 2 (from invalidateAll) is set, it sets the title text to the category's name, or to null if no category is set. The logic is correct, but every name points the wrong way. The public field mSeriesName holds a generic header title, the protected mMovie holds a CategoryItem, and setCategory's parameter is called movie. I'll rename them to headerText, category, flags and categoryName, and fix the comments that mention a movie. I'm only renaming, so the masks, the order of assignment before the flag, and the null handling stay exactly as they are.

The fields are declared in SeriesHeaderBinding, so that constructor and getCategory have to change at the same time. Because headerText is public, any code that reads mSeriesName from outside needs a search across the project and an update. A layout or generator that expects the old names probably needs a look too. Inside setCategory the parameter now shadows the field, so the assignment must use this.category. A test should check that setCategory followed by executeBindings shows the category's name, that a null category clears the text, and that invalidateAll rebinds it.